The account model class in the accounts library is called Account2. The name says nothing about what the class holds, and the trailing digit makes it look like a temporary copy. It shows up in public signatures such as TokenManager.logout, AuthStore.getAllAccounts and the account chooser adapters' listener interfaces, so every integrating app has to type it. We want the class to have a clear, descriptive name for a signed-in user's account. The rename should go through the whole library and its tests. Token fetching, storage and logout must behave exactly as they do today.

The account object is named Account2 today. It carries zuid, email, display name, the SSO flag, photo, location, scopes and accounts server. TokenManager uses it everywhere. It is the parameter of fetchTokenAsync, fetchTokenBlocking, fetchTokenForUser, logout and isUnauthorisedUser. It is the return type of loadUser, which builds one from AccountManager user data. It is also the type of the local account read through AuthStore.getFirstAccount. The logout path even casts null to Account2 so that setCurrentAccount picks the right overload. The name is the only problem. The number hints at a second version of something, which confuses readers and callers of the public API. I'll call it UserAccount, because it describes a signed-in user's account and avoids the platform's android.accounts.Account, which TokenManager already uses in the same methods through findAccount.

I could leave the old name as a deprecated subclass or alias to keep callers compiling. That complicates Parcelable, because a CREATOR typed to the subclass would be needed. It also leaves overload ambiguity in setCurrentAccount. A plain rename is simpler, and apps only need to change an identifier. Behaviour does not change. Every constructor call keeps its argument order. The null checks that report no_user stay as they are, and so do the Base64 photo decode and the scope handling. Only the type names move.

The rename reaches well beyond TokenManager. AuthStore's saveAccount has to take the new type, and getFirstAccount, getAccount and getAllAccounts have to return and build it. ApiClient reads AccountStore.getAccount into a local of that type. PhotoUrlBuilder.getPhotoUrl takes it as a parameter, and its class comment names the class, so the comment changes too. AccountChooserAdapter and AccountChooserAdapterWithLongPress hold lists of it. Their listener interfaces expose it in onAccountSelected and onAccountLongPressed, so apps implementing those listeners must update their overrides. AccountStore probably has setCurrentAccount and getAccount overloads plus the LogoutCallback that need the rename as well, and the class file itself must be renamed with its CREATOR generic. I still need to check for reflective or string references to the class name, such as ProGuard keep rules or serialized class names, that a compiler won't catch. Local variable names like account2 inside AuthStore can stay. Renaming them is churn without benefit.

The cast in logout is the one edge case. If AccountStore keeps more than one setCurrentAccount overload, the null argument still needs an explicit cast, now to the new type, or the call becomes ambiguous. Parcel round-tripping is another: CREATOR must keep producing the renamed type, or createFromParcel callers will break.

The existing AccountsAuthStoreTest should simply move to the new name and keep its assertions. That test saves an account and tokens, reads it back by zuid and checks the email and access token. It also writes an account to a Parcel and reads it through CREATOR, checking that toString matches and the photo byte survives. Those two cases pin down that persistence and parceling are untouched by the rename.